Board no longer builds against the reworked Player, Game, Sprite and tile classes. It still calls an old Player setup method and reads key, position, move-count and sprite fields under names those classes no longer have. The off-screen tile buffer also does not appear to be allocated when the game is initialised. I want Board to compile and behave as before on top of the new classes: scrolling, following the player, countdowns on timed tiles, the level-complete and win screens, level loading and beam tracing. Until then the game cannot be built or run at all.

Board drives level loading, camera scrolling, the per-tick countdowns on timed tiles, the end-of-level and win screens, and beam tracing through mirrors and emitters. It does all of this by reaching straight into the static fields of Player and Game and into fields of Sprite and the list nodes. Those classes have been reworked. Player now has initAnimations, robotX and robotY, gridCol and gridRow, controlTile, moveCount, and animation fields under new names. Game keeps a single volatile keyCode next to gameAction and no longer has separate held and pressed keys. Many of Board's old references therefore fail to resolve.

The fix is to rename each reference in Board so it matches the new API, without changing any logic. Player.init becomes initAnimations. Player.x and Player.y become robotX and robotY in followPlayer. The start-position cell in loadLevel sets gridCol, gridRow, robotX and robotY. Player.tile becomes controlTile. moves becomes moveCount. The reset in loadLevel now clears moveDir and idleTimer. The "player stands here and is not moving" case in stepTile calls Player.start. On the sprite side, the clock check reads frameIndex, the win image is centred with frameHeight, the beam sprite's offsets are x1 and y1, and the mover's end point is x2 and y2. The countdown on list nodes is now read from node.dir. The name does not explain what the field is for, but it is the field the node class provides, so the decrement and the zero checks move to it unchanged.

I could add compatibility aliases in the other classes so Board stays as it is. That would leave two names for the same state, and with plain static ints they could drift apart. Renaming at the call sites keeps one source of truth. Key handling needs the most care. Scrolling used to test a held key, while runLoop and the win screen waited on a pressed key. Both now use keyCode. Scrolling with 1, 3, 7 and 9 relies on keyCode staying set while the key is held down. I still need to check whether the canvas clears it on key release, or scrolling may stop after one step or never stop. The busy-wait loops on keyCode == -1 rely on the field being volatile, and Game declares it that way. Each wait resets keyCode to -1 before and after, so a key pressed on the results screen does not carry over into the next level.

In initGame I also allocate tileImage. It is one cell wider and taller than the view, (viewTilesX + 1) * CELL_STEP by (viewTilesY + 1) * CELL_STEP, so a partly scrolled edge row and column still fit. It has to be created after viewTilesX and viewTilesY are computed, which is why it goes last. The drawing code probably expects this buffer to exist before the first frame.

Player.homeX = Player.homeY stays as it is. It is outside this rename, and I should not read anything into it here.

Testing should cover the following. The project builds. Loading a level puts the robot's pixel and grid position on the start cell. Keys 1, 3, 7 and 9 scroll the camera and it stops at the map edges. Vanishing, blinking and bomb tiles count down and act when the counter reaches zero. The move count shows on the results screen. A keypress moves on from the results and win screens. A beam stops at the player's controlled tile.